When the product list's load succeeds after the fragment's views or adapter are gone, the success callback crashes. It should still stop any refresh and reset select-all. It should skip only the work whose views or adapter are missing, so a late response no longer causes a crash.

Right now the success callback in MyCloudHouseProductFragment already guards refreshLayout with a null check. It then calls total() with no guard, even though the existing comment says total dereferences productAdapter and will throw after teardown. It also calls addAllImg.setBackgroundResource unconditionally. If the response arrives after the view is destroyed, or before the adapter exists, either call can throw. The existing comment says total uses the adapter. The count view, productNumber, probably matters too, which is why I'm treating it as a second dependency of total.

I'll follow the same pattern already used for refreshLayout. I'll call total() only when both productAdapter and productNumber are non-null, and only touch addAllImg when it is non-null. I'll keep resetting `all` to false every time, because it's plain state and the next add_all tap depends on it. Guarding at the call site keeps total() unchanged for the other places that probably call it, though that still needs a look. A test should deliver a success result with the adapter or views null and check that nothing throws and `all` is false.